The analytics event classes in the products page and checkout code still take the SDK's `AnalyticsTracker` as their function input. Tracking is moving to the `TrackEventBuilder` interface from the `unnamed` package, and these classes need to accept it so the modules build and events keep firing.

`TrackRegisterButtonTapped` is a function object of type `(AnalyticsTracker) -> Unit`. When invoked, it builds a `HomepageRegisterToBuyStarted` event. Screen name and referrer come from `RegisterButtonTappedEventProps`, and store and vendor ids come from the constructor. Its siblings follow the same pattern: `FilterTappedTrack`, `CardViewedTrack`, `ListSortedTrack`, `TrackShareButton`, and the checkout pickup and delivery-date classes. All of them are typed against `AnalyticsTracker` from the SDK package. The tracker is now supplied as `TrackEventBuilder`, so I'm switching the import, the function supertype and the `invoke` parameter together. The event-building body stays as it is.

I'm not adding an adapter that wraps one type in the other. That would keep the old dependency alive. A straight type swap keeps each class a plain lambda-like object, which is how callers already invoke it. I still need to confirm that `TrackEventBuilder` exposes every `track…` method these bodies call, and update the places that create and run these objects. Tests should check that invoking the class with a mocked `TrackEventBuilder` sends the event with the expected props, store id and vendor id.